The store category screen always uses the user's current city and ignores any city passed in by whoever opens it. Opening it for a specific city, such as from a deep link or another screen, shows the wrong city's content and banners. A city and source that are already set should be respected, and a sensible default source should apply when none is given.

Right now the setup code overwrites `cityId` with `UserManager.getCurrentCity(...).getId()` no matter what. If `cityId` was filled earlier, probably from the launching intent further up in the method, that value is lost. Then `cityId == 0` sends the user to `ChooseCityActivity`. Separately, the banner loader calls `BirthdayApi.getBanners(src, c.getId(), "gift", ...)`, so it looks up the current city again and ignores `cityId`. Also, `src` can be empty, which gives the banner request no source.

The fix is to fall back to the current city only when `cityId` is still 0, and to pass `cityId` to `getBanners` instead of `c.getId()`. The `City c` object is still handed to `BannerCallback`, so that callback may still reflect the current city, and that is worth a look. I also default an empty `src` to "storeCategory". Tests should check three things: a city passed in drives both the content and the banner request, a missing city falls back to the current one, and a city that is still 0 opens the city chooser.